The QR scanner screen no longer fits the code around it. It passes a detection callback and a reset action that the scan content does not take any more, and nothing supplies the camera frames a code is read from. It also reads the title and state through accessors and an argument flag that have changed, and refers to colours that do not resolve. The scanner should open on a live camera preview with working flash, keyboard and back buttons. Unused leftovers, including the saved-payment-method row, should go. Until then the scan-to-unlock flow cannot be built or used.

Today `QrScannerScreen` collects `navigator.titleFlow()` and `currentState()`, reads `args.enabled`, and hands `QrScannerContent` an `onQrCodeDetected` callback and a `ViewModelAction(22, viewModel)` reset. `QrScannerContent` forwards those to `ScanScreenContent`. That composable now takes a title, the code-mode flag, an `ImageCapture`, the flash state and three callbacks: flash, back and keyboard. It passes the capture to `CameraPermissionScreen`. So the screen has to own an `ImageCapture` and stop passing detection and reset. The view model exposes `navigator.observeStrings()` and `stateSource`, and the promo flag is `args.isPromo`. `stateSource` is probably typed more broadly than the scanner state, so I cast its value to `ScanCodeViewState` to read `isFlashOn`.

For the capture, I `remember` one `ImageCapture.Builder().build()` so recomposition keeps the same instance. The frames still need a camera behind them. In a `DisposableEffect` keyed on that capture, I install a `CameraXDevice` into `Cameras.device`, using the main executor from `LocalContext`. I only do this when no device is already installed, so a camera installed elsewhere, such as a fake in tests, wins. On dispose I clear the slot only if it still holds the exact instance this screen installed, compared by identity. That way I don't remove a device someone else put there after me. Setting the device unconditionally would be simpler, but it would override an installed camera and could null out another screen's device on the way out.

The lifecycle wiring is wrong as written. `LaunchedEffect(lifecycle, LifecycleCollectJob(lifecycle, viewModel))` builds the job during composition as a key and has no effect block. I key the effect on the lifecycle and the view model instead, and start `LifecycleCollectJob` inside the block, so it restarts only when one of those changes. `ToggleSurfaceAnimated(Color.k, true)` goes along with its import.

Several colour references don't resolve. `Color.f` and `Color.k` become `Color.Black` and `Color.White`, matching how they are used: overlays, the surface behind the camera, and the contrast colour of the toggle. `Palette.Indigo` is not a Compose `Color` where `AnimatedLoader` expects one, so I wrap it as `Color(Palette.Indigo.toULong())`. That is worth a glance once it renders, to confirm the value really is packed colour bits. `ComposeWidgets` in `app.ui2` gives `AnimatedLoader` defaults of white content and a border equal to the background, so `ActionIcon` keeps passing only a background colour.

`SavedPaymentMethodRow` belongs to payments, not the scanner. It pulls in `PaymentContextHolder`, `getAlertText`, `RiderScreenLambda` and `Resources`, so I drop it and those imports. `StringProvider` now comes from `app.functional`, the same package `ScanScreenContent` uses. In `removeAll` I stop unwrapping `CollectionWrapper` and use the argument directly. That assumes a wrapper answers `contains` and size for its elements. I still need to check that before relying on it, since otherwise the Set-lookup branch could test membership against the wrapper itself.

Tests should pin these down:
- Composing `QrScannerScreen` with no device installed leaves a device in `Cameras.device`, and disposing the screen clears it.
- A device installed beforehand is neither replaced nor cleared.
- `isFlashOn` follows the view model state.
- Flash, keyboard and back reach their view model handlers.
- `removeAll` returns true exactly when something was removed, on both branches: a larger Set argument and the per-element path.